PostModel's hand-written Moshi adapter types its list locals (images, hashtags, requiredPackages) as lists with nullable elements, such as MutableList<ImagePostModel?> and MutableList<String?>. The model's element types are non-null, so these declarations do not line up with the model. The parsing code should state element types that match what the model holds, as other adapters in the codebase are also being aligned. This keeps the adapter honest about what it produces and avoids type mismatches or casts between nullable and non-null element lists.

In PostModelJsonAdapter.fromJson, the locals images, hashtags and requiredPackages are declared as MutableList with nullable elements. Each one is assigned from its adapter's fromJson result with an unchecked cast to MutableList<ImagePostModel?>? or MutableList<String?>?. requiredPackages reuses hashtagsAdapter, and that stays the same. Nullable element types are probably wrong for what PostModel expects. Their only effect is to hide the real element type behind a cast, and the values then have to be reconciled again when the model is built.

I'm narrowing the element types to non-null: MutableList<ImagePostModel> for images and MutableList<String> for hashtags and requiredPackages. The cast at each assignment changes to match. I'd rather not drop the MutableList wrapper here, because the casts already target MutableList and the related EditPostBody and StarPackageModel adapters are moving to MutableList as well. I don't change imagesAdapter or hashtagsAdapter in this file. I still need to check whether their declared types agree with the new casts, or whether the casts stay unchecked.

There is a nuance with nulls. The cast is unchecked for generic element types, so a JSON array that contains a null element would still load at runtime. It would only surface later when someone touches that element. That behavior already exists and the change does not guard against it. The mask bits cleared for fields 5, 7 and 27 stay as they are, so default handling is unaffected. I should also check where PostModel's constructor or the constructorCache path receives these locals, to make sure the types line up without further casts. A test should parse a post JSON with images, hashtags and required_packages arrays and assert that the resulting lists have the expected contents. It should also cover absent fields so the defaults still apply.